The shared utility class is hard to read and maintain. Several helpers return spannable text held in variables named only "s1". The cache-expiry check takes a parameter styled like a member field and hardcodes five minutes as a bare number. The image fade-in duration, the profile intent's person-type extra and the KitKat API level also appear as raw literals. I want these helpers to read clearly, with descriptive local names and shared named values instead of literals. Behaviour must stay exactly the same: the same expiry window, animation length, intent extra value and version check.

Today the class has a handful of helpers that build a SpannableString, style it and return it, and every one of them calls the local "s1". That is the case in fromLongToCurrencyStringWithBold, fromLongToCurrencyStringWithBoldAndSymbol, the two getSpannableStringWithColor helpers and getClickableNameWithThemeColor. hasCacheExpired takes a parameter named mLastRefreshTime, which looks like a member field even though it is a plain argument. It compares the elapsed time against the literal 300000L. Both image display option builders pass a raw 500 to MyFadeInBitmapDisplayer. The clickable name span puts the literal 2 into "intent_extra_human_object_type", and isKitKat compares SDK_INT to 19. None of this is wrong, but the reader has to guess what each number means.

The renames are mechanical. I am choosing names that say what the span holds: boldNumber for the currency helpers, coloredText for the color helpers and clickableName for the profile link. Each is local to one method, so nothing outside the class is affected. For hasCacheExpired I am dropping the "m" prefix to get lastRefreshTime. Java callers pass arguments by position, so the call sites do not care about the name.

For the literals I would rather point at shared named values than add private constants inside this class. The intent extra type is almost certainly read by ProfileActivity, and the fade length and cache window are the kind of values other classes probably repeat. So I am using Constants.CACHE_EXPIRY_TIME, Constants.FADE_IN_ANIMATION_LENGTH and Constants.PERSON_ID_ONLY_TYPE. No other file is being edited alongside this one, so I still need to check that Constants already declares all three. Each must have the value it replaces: 300000 as a long, 500, and 2. If any is missing or differs, this file will not compile or will quietly change behaviour. For the API level I am using Build.VERSION_CODES.KITKAT rather than a project constant, because the platform already names it and it equals 19.

The expiry check has edge cases worth keeping exact. The Javadoc says the cache expires once more than 300,000 ms have passed and that a future timestamp never counts as expired. The comparison stays a strict greater-than on currentTimeMillis minus the refresh time. At exactly five minutes the cache is not yet expired. A future timestamp gives a negative difference, so it is not expired either. CACHE_EXPIRY_TIME needs to be a long, or at least an int the compiler widens, so the arithmetic matches the old 300000L. The fade constant must fit the int parameter that MyFadeInBitmapDisplayer expects.

The profile extra matters most outside this file. Whatever reads "intent_extra_human_object_type" probably compares against the same type code. If that reader also uses PERSON_ID_ONLY_TYPE, the two sides stay in sync. If it still uses a bare 2, it keeps working as long as the constant is 2. I should look at the reading side and consider moving it to the constant too, though that is outside this file.

A test should pin down the hasCacheExpired boundaries. It should check a timestamp just under five minutes old, exactly five minutes old and just over, plus one in the future. Only the over-five-minutes case should report expired. A check that the constants keep their old values, 300000, 500 and 2, and that isKitKat is true only on API 19, would catch any accidental drift. The spannable helpers need only a quick check that the returned text and span ranges are unchanged.